Three rendering faults in the race scene need fixing. After a race starts or restarts, the horizon offset gets overwritten when it is the cloud layer's vertical position that should be reset. The track segments behind the centre row do not line up with the ones ahead, which leaves visible gaps or overlaps. Rider sprites are projected with the wrong depth terms, so they land in the wrong place, and the depth floor does not reliably prevent a division by zero. Track and riders should line up, and the projection must never divide by zero.

In the reset code, the value (engine.centerY >> 1) + 20 is written to horizonShift. That is half the screen centre plus a small offset, which fits a starting height for the cloud layer. Writing it to horizonShift clobbers the horizon and probably leaves cloudY holding whatever the last race left in it. I will point the assignment at cloudY. I still need to check that horizonShift gets its proper value somewhere else, so that removing this write does not leave it stale.

The track builder fills propY and propState for rows behind the centre by stepping back from rowIndex + 1. The step length currently comes from propType[rowIndex], the row's own length. If rows ahead are placed by advancing along an angle by a row's length, then walking backward has to undo that same step. That means using the length of the row in front, propType[rowIndex + 1], together with this row's angle propZ[rowIndex]. With the wrong length, every row behind the centre drifts whenever adjacent rows differ in length. I also want the comment to describe the real relationship. A test should build a grid, step forward from any row behind the centre, and land exactly back on the next row's coordinates, with the centre row staying at zero.

For the rider projection, projDepth is currently offsets[k] * engine.scale + engine.trackQuarter, floored at engine.gravity. The comment itself admits this only stops a zero divisor when that floor is positive. The correct terms are the gravity field as the multiplier, trackLength as the offset, and trackQuarter as the floor. These engine field names are unclear, so I will check where each one is set, and confirm that trackQuarter is always positive, before trusting it as the floor.

Edge cases for the projection are an offset near cameraHeight, where the raw depth can fall below the floor, and a zero or negative offset. A test should confirm that projDepth never drops below trackQuarter and that projX stays finite for offsets in that range.